Every image pick registers a new callback as an activity event listener on the hybrid context, and none of them is ever unregistered. A later pick's result then reaches earlier pickers too, which can start duplicate uploads or answer finished requests. Each pick should handle only its own result.

Today ImagePickerUtil creates an ImagePicker and an ImageUploadCallBack for each request. It registers the callback with addActivityEventListeners and addLifecycleEventListener. The callback's onActivityResult reacts to any REQUEST_IMAGE_CODE or REQUEST_IMAGE_CROP_CODE result. Nothing removes that activity listener, so each finished pick leaves a listener behind. The next pick reuses the same request codes, so every stale callback also calls uploadImage on its own picker. The request-code check cannot tell one pick from another.

My fix is to have the callback remove itself through removeActivityEventListeners in two places: when it receives a matching result, and in the permission-denied branch, where the pick also ends, right before uploadFailCallBack. That means casting mContext to HybridContext, so I still need to confirm the context passed in is always one. I leave the lifecycle listener registered because it releases the upload model on destroy. At the registration site, only the comment changes to describe this. A test should run two picks in a row and check that the second result triggers exactly one upload.